On the meter check detail screen, editing a reading into something that is not a number, or clearing it, leaves the last valid number in place. The difference is then worked out from a stale reading the user no longer sees. An emptied or invalid current reading should count as no reading. An emptied or invalid previous reading should count as zero.

Right now both `onValueChange` handlers only assign when `toFloatOrNull()` succeeds. If the field is cleared or holds text that does not parse, `scale` or `preScale` keeps whatever was last parsed, and `makeDiffScale()` computes the difference from a number that is no longer on screen. The comment above the current-reading handler states this as the intent, but it is exactly what causes the mismatch.

I plan to assign the parse result directly. `scale` becomes null when the input doesn't parse, so it needs to be nullable, and I should check how `makeDiffScale()` handles a null current reading. `preScale` falls back to `0f` instead, since a missing previous reading reasonably means starting from zero. I'll rewrite the comment to match. A test should cover typing a number, then clearing it: the diff must no longer reflect the old value, for both fields.